The weekly graph card declares its weekday-label formatter and the parsed day date using opaque, unreadable date types and calls like `a(...)`. Other view holders are moving to the date library's real API. This card should follow so the label code is readable and consistent with them.

Right now the weekly graph card builds a single-letter weekday label for each of its seven bars. It formats the date from `DateUtils2.parseDate(day.date)` with a pattern formatter for "E", takes the first character and upper-cases it. The formatter type and the date type have unclear names (`g.a.a.e.d_2`, `g.a.a.u`). Formatting goes through a bare `a(...)`, so a reader can't tell what kind of value is being handled. `DateUtils2` and the sibling holders are moving to Joda's `DateTimeFormatter`, `DateTimeFormat.forPattern` and `LocalDate`. So I type the field and the local as Joda types and call `print` on the formatter. I don't cast around the old names.

The behaviour should stay the same: same "E" pattern, same substring(0, 1) and upper-casing, same max-count tracking. The existing comment still holds, because an empty formatted string would still throw on `substring`. A test should pin down that a known date gives the expected upper-case initial, for example a Monday yields "M" in an English locale. Whatever else calls `parseDate` probably needs a look to confirm it expects a `LocalDate`.